The model classes import SerializedName and JsonObject from a bundled com.evlato.sdk.gson copy rather than the standard Gson library. The SDK should compile and serialize against com.google.gson. Event reports should also carry the same uuid that DeviceInfo uses for its other reports.

Right now EventReport, along with the account, order, result, download and base-response models, pulls its Gson annotations from com.evlato.sdk.gson. Moving to the standard library means changing each of those imports to com.google.gson. The @SerializedName names themselves stay the same, so the JSON field names stay the same. The order event that carries a raw JsonObject also has to switch to com.google.gson.JsonObject. Whatever builds or parses these objects elsewhere probably needs the same switch, and I still need to check the build dependency.

In the EventReport constructor, uuid currently comes from DeviceInfo.getOrCreateUuid(). The uuid DeviceInfo exposes for its reports is getOrCreateJkUuid(), so I'll use that here and keep the event uuid consistent with it. A test should check that getOrCreateJkUuid() returns a stable value across calls. It should also check that this value matches the uuid in DeviceInfo's track payload.